The permission-result path relies on project-local callback and validator interfaces and on a private helper for requesting permissions. Activities that only implement the standard AndroidX permission-result and request-code-validator contracts are not recognized. Permission handling should work against those standard contracts so ordinary activities receive their results.

Right now, in the case that delivers permission results, ActionRunnable fills the results array from packageManager.checkPermission for each requested permission. It then casts the activity to our own PermissionResultCallback and calls onRequestPermissionsResult with number, permissions and results. Any activity that implements only ActivityCompat.OnRequestPermissionsResultCallback, which is what AndroidX activities use, fails that cast. The request side in BasePermissionActivity has the same problem. It checks for our RequestCodeValidator and routes the call through PermissionApi.requestPermissions.

I'll cast to ActivityCompat.OnRequestPermissionsResultCallback instead of adding an adapter around our interface. The method signature is the same, so the call stays as it is. In BasePermissionActivity I'll check for ActivityCompat.RequestPermissionsRequestCodeValidator and call aActivity.requestPermissions directly. The local interfaces and PermissionApi probably become unused, and any other implementers need a look. A test should check that an activity implementing only the AndroidX callback gets the per-permission results from checkPermission under the same request code.